The Region picker on the project form should offer the seeded regions such as "Europe", but today nothing makes Region rows limited to those of type "region". I want tables and pickers to list exactly the region-typed hierarchy rows, and new regions to carry that type.

Region rows live in a hierarchy with a TYPE column, and only some of them are regions. Other definitions in PlatformRegistry get their row scoping from registerSecurityManager, for example Branding by owner account. Region.DEFINITION has no such registration, so its row-level security says nothing about type. Filtering inside the project form's picker would be a local fix. I would rather register a RegionDatasetSecurityManager, because then every table and picker that asks the definition for its rows gets the same restriction. That manager should also stamp "region" on new rows, so a freshly created region does not drop out of its own list. I still need to check that the manager does not exclude the seeded data.

The test in PgmLifecycleTest builds the picker's query the way I expect it to be built. It takes the mdm Region definition's getRowLevelSecurity(), ANDs TYPE = "region", and asserts that a row named "Europe" comes back. That fixes the contract that seeded regions stay visible under the new scoping. There are two Region classes, com.jalvolio.model.Region and com.jalvolio.model.mdm.Region, so the test uses fully qualified names, and ObjectQuery needs importing.